The banner-ad code in SelectActivity (and the other activities that show banners) calls the ads library through unclear single-letter names such as AdSize.g, b(), a() and c(). These probably don't match the library's public API, so the code is hard to read and may not build. Banners should use the documented ad size, load callback and lifecycle calls.

Right now onCreate builds an AdView, gives it an ad unit id from Config.adUnitPrefix, sets its size to AdSize.g and adds it to adlayout. An AdListener overrides b() to make the container visible. The lifecycle methods call a(), b() and c() on the view. From where they sit, I read these as destroy in onDestroy, pause in onPause and resume in onResume. The listener's b() is where the container becomes visible, so it is the ad-loaded callback. I read AdSize.g as the smart banner. I'll switch to SMART_BANNER, onAdLoaded, destroy, pause and resume, and keep the super call inside the override.

I'm doing a direct rename, not a shared ad helper, so the change stays small. MainActivity and ResultActivity need the same edits. Other callers of these names still need a look. In SelectActivity the adView null checks must stay, because the view exists only when ads were allowed in onCreate. A test should show that it builds against the ads SDK, that adlayout turns visible only after a load, and that pause, resume and destroy run at the matching activity lifecycle points.